Requests sent before a tenant is chosen, such as sign-in and fetching the tenant list, go through the same address override as every other request. Using that override currently loads the class that builds the storage URLs from the tenant, so those URLs get fixed too early, before any tenant exists. The early requests should still honour the ordersvc.url system property (for example, pointing at a local server) without fixing any tenant-based URLs. URL rewriting should behave exactly as it does now, so the override remains usable for local testing.

Every request method in ApiRequests hands its URL to ApiUrls.resolve before giving it to the OkHttp request builder. This covers the token GET and POST helpers, the calls that send the tenantidentifier or appidentifier header, the two HERE geocode lookups, and the plain JSON post. The resolver reads the ordersvc.url system property. If the property is unset, it returns the URL unchanged. If it is set, it swaps the scheme, host and port of an absolute http(s) URL for the property's value and keeps the path and query. The rewrite itself is fine. The problem is the class it lives in.

ApiUrls builds its storage URLs from the tenant when the class is first loaded. Calling its static resolve method is enough to trigger that loading. So the first request the app sends, which is usually sign-in or the tenant list before any tenant is picked, initializes ApiUrls with no tenant in place. The storage URLs then stay wrong for the rest of the process. The tenantidentifier header is read from AppUtils at call time, but the static URLs in ApiUrls are not re-read that way.

I could make ApiUrls compute its tenant URLs lazily instead. That would touch every field and every caller that reads them, which is a larger change and easy to get subtly wrong. The smaller fix is to move the address rewriting into its own final class with no static state and nothing tied to the tenant, and have ApiRequests call it directly. ApiUrls.resolve stays as a one-line delegate, so any other callers of it keep working. Its regex imports go away because it no longer uses them. I'll keep a short doc comment on both classes explaining why the resolver is separate, so nobody later moves it back.

The rewrite logic moves over unchanged. The pattern stays case-insensitive with DOTALL. A trailing slash on the property value is trimmed, so joining it with a path starting with "/" never produces a double slash. Any URL that does not start with http:// or https:// comes back untouched. One thing I want to be clear about is that the HERE geocode and reverse-geocode URLs also pass through the resolver. With ordersvc.url set, those already get redirected today. Leaving that behaviour as it is keeps this change purely structural rather than quietly altering which hosts get rewritten.

Beyond ApiRequests and ApiUrls, I should still search the project for other direct uses of ApiUrls.resolve made before a tenant is chosen. Any such call would still load ApiUrls early, and those callers probably want the new class too. ApiRequests itself never needs ApiUrls once every resolve call is switched, which is the point of the change.

Tests should pin down two things. First, the resolver's behaviour. An unset property returns the input unchanged. A set property with and without a trailing slash gives the same result. The path and query survive, and an uppercase scheme still matches. A non-http string passes through unchanged. ApiUrls.resolve must give the same result as the new class for the same inputs. Second, loading order. In a fresh process, building a pre-tenant request such as the appidentifier post should leave ApiUrls uninitialized. The obvious way to check that is to look at the class's loaded state. Since ApiUrls extends Activity, that test may need an Android-aware runner.